In the parking-lots fragment, every network response callback creates a local `Gson` instance but names it `mGsonBuilder`. The name is misleading in two ways: the `m` prefix suggests a member field when it is a local variable, and "Builder" suggests a `GsonBuilder` when it is a plain `Gson`. Rename these locals to a plain, accurate name across all the callbacks in this fragment so readers are not misled about the object's scope or type. This is a readability cleanup only, and nothing the fragment does at runtime should change.

Right now each `onResponse(@NonNull String response)` callback in this fragment starts the same way. It stops loading where applicable, builds `new Gson()`, assigns it to a local called `mGsonBuilder`, and calls `fromJson` to turn the response string into a typed response: `YeniIsletmeKontrol.Response`, `KoordinataGoreIsletme.Response`, `Favoriler.EkleResponse`, `IsletmeDetayBilgileri.Response`, and so on. The code works, but the name describes the wrong thing. It is not a field, so the `m` prefix is wrong. It is not a `GsonBuilder`, so the "Builder" suffix is wrong too. Anyone skimming might look for a shared field or expect builder configuration that does not exist.

I'll rename every `mGsonBuilder` local to `gson` and update each `fromJson` call that uses it. Two of the callbacks, the one that checks `ACCESS_FINE_LOCATION` permission and the one that calls `googleHarita.clear()`, create the `Gson` local before any `fromJson` use I can see. Their later parsing code probably refers to the old name as well, so I need to check the rest of those method bodies and make sure every use inside them is renamed. If I rename only the declaration, the file will not compile. The compiler will catch any I miss, but I'll search the whole file for `mGsonBuilder` before I finish.

I considered a bigger cleanup: hoisting a single `Gson` into a field, or adding a small helper that parses a response type. The code points that way, because the same `new Gson()` line repeats in every callback. I'm holding off for now. A shared field brings in lifecycle and naming questions, and a helper changes the structure of each callback. Both would turn a pure rename into a behavioural refactor. The rename stands on its own, and it would not get in the way of doing either later.

There are no edge cases in how things run. Each callback still builds a fresh `Gson`, parses the same type, and does the same `getSonucKod().equals("-1")` check followed by the same error or success branch. I'll confirm that `gson` does not shadow or clash with any existing field or local in the enclosing anonymous classes or the fragment. If a field named `gson` exists, the local would shadow it. That is harmless here, but I'd want to know about it.

No test should see a difference. The useful check is that the project compiles, and, if there are instrumentation or manual checks, that the parking-lot list, detail, favourite-add and new-business flows still parse their responses and show the same messages.